The country dialing-code model has some readability problems. The default country (China) hard-codes its dialing prefix "86" as a bare string, even though the class already has a named value for China's prefix. The search-matching code also builds its highlighted display text in a local variable named as if it held request parameters. A related DAO uses a capitalised local list name. I want these tidied so the code is easier to read and the China prefix is defined in one place. Behaviour, including the suggestion text shown to users, must stay exactly the same.

The factory that builds the default `CountryPreNum` sets `cname` to "中国", `ename` to "CN", `pinyin` to "zhongguo", and `prenum` to the literal "86". Elsewhere the class refers to China's prefix through a named constant, `PRE_NUM_ZH`. So the same fact lives in two places and could drift. I'll point the default at that constant. First I need to confirm that it really holds "86" and is visible from this method; otherwise the default would silently change. I prefer the constant over keeping the literal with a comment, because any code comparing a prefix against `PRE_NUM_ZH` should see the default match by construction.

The matching method has three branches: `cname`, `prenum` and `pinyin`. Each one finds `value` in a field and then builds `item.describe` in a `StringBuffer` called `params`. The name is misleading, since the buffer holds display text with the highlight spliced in. In the pinyin case that text is the Chinese name followed by the pinyin in parentheses. I'll rename it to `text` in all three branches and leave the appends, the substring bounds, the `extra` tags and `targetField` untouched. Switching to `StringBuilder` is tempting, but it isn't needed for this cleanup, so I'll keep `StringBuffer`. In the DAO, the local list `CountryPrenums` reads like a type name, so it becomes `countryPrenums` in all three places: the declaration, the add inside the cursor loop, and the return.

Nothing here should change behaviour. A test should pin down two things. The default instance's `prenum` still equals "86". The `describe` strings for each of the three branches come out character for character as before, including a match at position zero and a match that runs to the end of the field, where one substring is empty. The DAO's returned list should still contain one entry per cursor row.